Tests that click ButterKnife-bound views sometimes have those clicks ignored. A test that ends right after a bound click leaves clicks disabled for whichever test runs next. The camera and my-work tests need the same protection that InfoPagesTest gives. The fix should be shared so the tests no longer depend on run order.

Today InfoPagesTest carries a package-private static enableClicks that reflects into DebouncingOnClickListener's static "enabled" field and sets it true. MainScreenTest borrows it as InfoPagesTest.enableClicks(), which ties one test class to another. The root cause is that ButterKnife debounces clicks with a static flag. That flag is only turned back on by a message posted to the main looper. If a test finishes before the looper runs, the flag stays off and the next test's performClick is silently dropped. CameraTest and MyWorkTest click tab2/iv3 and tab5/myWork without resetting it, so they probably fail depending on run order.

I'll move the helper into TestSupport, where the other test utilities already live. It will wrap the ReflectiveOperationException in an AssertionError, so callers don't need throws Exception. InfoPagesTest, MainScreenTest, CameraTest and MyWorkTest then call TestSupport.enableClicks() before their first click. I'll also delete InfoPagesTest's copy and its now-unused imports. In MainScreenTest I'll also check that the plain camera button stores -1 as camera_filter.